The live video list misbehaves when rows are recycled and when images are cached. Scrolling makes the "now live" label and the play icon vanish on rows that should show them, because a recycled row keeps the hidden state of its previous occupant. Some rows also show a stale or missing thumbnail instead of the right snapshot. The image cache leaks file handles on reads. It can crash on writes when the stream never opened, and writes fail when the target subdirectory is missing. The bitmap and task collections are shared across threads without coordination. Rows should always render correctly, and cache I/O should be robust.

In onBindViewHolder, the adapter hides nowLiveLabel when status is not "Y" and hides playImage when play is not "true". Nothing ever sets them back to visible. RecyclerView reuses holders, so once a row has hidden them, any later item bound into that holder inherits the hidden state. The fix is to give each condition an explicit else that sets View.VISIBLE, so every bind fully decides visibility. The thumbnail logic has the same gap. The big conditional that fetches or decodes a snapshot only covers some cases, and when none match, videoImage keeps whatever bitmap the recycled holder had. I want a closing fallback chain. First, use bitmapCache.get(position) if present. Next, if there is no snapUrl and the event is still in the future (now before d), show the calendar drawable. Otherwise, use loadCachedBitmap(snapUrl). That reuses what the code already has rather than adding a new loading path.

loadCachedBitmap opens a FileInputStream and never closes it, so every bind leaks a descriptor. I'll switch to try-with-resources on the stream. That forces me to also catch IOException from close, alongside the existing FileNotFoundException branch, which keeps its message. When the prefs key is missing, the path is "" and opening it still ends up in the not-found branch. cachedImage keeps whatever it held before, which I'm not changing here.

On the write side, the file is created at new File(directory, imgUrl). imgUrl can contain path separators, so the parent directory may not exist and the FileOutputStream constructor throws. After the isInsideDirectory check passes, I'll call mkdirs on the parent so the check still runs first and we only create directories inside the cache root. The finally block also calls fos.close() unconditionally. If opening failed, fos is null and that throws a NullPointerException that escapes the IOException catch. Guarding it with a null check also means the prefs entry is recorded only when a stream was actually opened and closed. That preserves the existing intent that readers never see a path before the file is complete.

bitmapCache and tasks are plain HashMap and ArrayList. They are probably touched from the executor's worker thread and from the UI thread during binding. Wrapping them with Collections.synchronizedMap and synchronizedList makes individual operations safe without restructuring the callers. Any iteration over tasks still needs an explicit synchronized block on the list, so I should look at where it is iterated. loadThreads stays as it is for now. The new Collections import is the only other change needed.

Tests should cover a few cases. Bind a live/playable item into a holder that previously showed a non-live, non-playable item, and assert that both views are visible. Bind a position with a bitmapCache entry and check that it is displayed. Bind a future event with an empty snapUrl and check that the calendar drawable appears. Save an image whose imgUrl contains a subpath and confirm the file and the prefs entry exist. Also check that a failed open leaves no prefs entry and throws nothing.